Two failures in the embedded browser page's request and navigation handling. First, a POST, PUT or PATCH sent with no body or an empty body fails to build, so the request never goes out. Such requests should go out with an empty body. Second, tapping a mailto or tel link crashes the app when no installed app can handle it. The link should simply do nothing and stay out of the WebView.

Today the request builder works out the media body only when `body` is non-null and non-empty, and otherwise passes null to OkHttp's `method(...)`. OkHttp rejects a null body for methods that require one, probably throwing IllegalArgumentException for POST and the others. My fix is to compute the uppercased method once, as `requestMethod`, with GET as the default. When the body is missing, I fall back to an empty request body, but only for POST, PUT and PATCH. GET and HEAD must keep a null body, because OkHttp forbids a body on those. I also keep DELETE and other methods at null rather than forcing a body on them. A non-empty body still passes through unchanged.

For links, the override handler calls `startActivity` with ACTION_VIEW for mailto and ACTION_DIAL for tel, and it sets `override = true` inside `also` before launching. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I could check `resolveActivity` first, but that is unreliable under Android 11 package visibility rules, so wrapping both launches in a try/catch is simpler. Because `override` is set before the throw, the link still stays out of the WebView, which is the behaviour I want. Tests should check that POST, PUT and PATCH with a null or empty body build an empty body, that GET stays bodyless, and that a mailto link returns true without crashing when no handler exists.